After connecting in the connection settings, the app opens the day screen too early, before the master data has loaded and before the selected user is stored in the session. The default client config it writes also leaves the own-schedule sync off and never sets the other users' schedule settings. Setup should finish fully, with correct defaults, before the day screen appears.

When the default client config is built, setMyselfSchChk(true) and setMyselfSchTime are called, and then the same pair is called again with false. That looks like a copy-paste slip. The own-schedule check ends up false, and setOtherSchChk and setOtherSchTime are never called. The second pair is clearly meant for the "other" settings, so I switch it to setOtherSchChk(false) and setOtherSchTime(5 * 60 * 1000), which leaves the own-schedule check at true.

The other problem is ordering. The earlier task's onPostExecute starts DayTimeActivity and finishes this activity, then dismisses its dialog. Nothing waits for the master data or for the later step that puts selectedUserIndex into the session. I could start both tasks at once, but the day screen needs what the master step produces. So I chain them: the first task only dismisses its dialog and runs MasterServiceTask, and navigation and finish() move to the end of the later onPostExecute, after the session is filled. I still need to check what that later step does on failure, since a failed master load should not strand the user. A test should check that the written config keeps the own-schedule check on and stores the other-schedule values, and that DayTimeActivity starts only after selectedUserIndex is in the session.